The teacher exam list reads exam details through accessors whose names give no hint of which field they return: c, d, a and b. It is easy to show the subject where the class belongs, or to pass the wrong extra. The adapter should read name, subject, class and date through clearly named accessors, with unchanged display and navigation.

Today TeacherExamAdapter fills the name, subject, class and date views from exam.c(), exam.d(), exam.a() and exam.b(). It hides the card when c() is empty. On a tap it sends c(), d() and a() as the "examname", "subject" and "studentclass" extras to ExamContainerTc. Nothing in the names says which letter is which field. Exam is being redefined with getExamName, getExamSubject, getExamClass and getExamDate, so the single-letter calls will no longer compile. ExamAdapter2 and ExamResultAdapter2 move to the same getters, and ExamResultAdapter2 drops its own getName, getSubject, getStudentClass and getDate calls.

I map each letter to the view it currently fills and keep that pairing: c is the name, d the subject, a the class, b the date. I don't guess from the letters themselves. The empty-name check, the extras' keys, and the date not being passed all stay as they are. Other callers that construct Exam or call the old accessors still need a look. A test should bind an Exam and check each view's text and the three extras, including the hidden-card case for an empty name.